On the Mine page, the "invite" and "reward_history" entries open the welfare screens by building the intent from a class name written as a string. The compiler does not check that name, so a renamed or moved activity is only found out when the app crashes on tap. These entries should point at the real activity classes so such mistakes fail at build time.

In MineFragment's click handling, a logged-in user who taps "invite" or "reward_history" gets an Intent built with setClassName and a string: the "com.ixvatia.mhpz.ui.activity." prefix plus either "WelfareInputCodeActivity" or "RewardHistoryActivity". The comment says this is done so the page compiles without those screens. Now that the welfare screens exist, I don't need that workaround. The same string pattern shows up in PublicIntent, in BookInfoActivity's share action and probably elsewhere, so I'm switching all of them to class references together.

I'll import WelfareInputCodeActivity and RewardHistoryActivity and start new Intent(activity, ...class), using the same ternary on action. The login check and the fallback for gold and sign, which selects the welfare radio button, stay as they are. No extras are passed, so nothing else about the intent changes. A test should tap each entry while logged in and assert that the component class name of the next started activity is WelfareInputCodeActivity or RewardHistoryActivity. That matches how the shelf test now checks BookInfoActivity.